In CallingActivity, the local variable holding the application instance is named `mApplication`. That uses the member-field `m` prefix for a method-local variable, so it reads as a field and breaks the project's naming convention. The name should reflect that it is a local, with no change in behaviour.

In the reply-handling branch, the code casts `getActivity().getApplication()` to `Baseapplication` and stores it in a local called `mApplication`. That local is then used once, to call `saveCamera(dev)`, before `checkOnlineStatus(dev.getId())` runs. The `m` prefix normally marks a member field. Here it suggests shared state that does not exist, and someone skimming the method could mistake it for a field. The fix is to rename the local to `application`. This fits a wider cleanup where a similar prefixed name, the `mEventCenter` parameter of `onReceiverEvent`, becomes `eventCenter`.

I'm only renaming, not inlining the cast into the `saveCamera` call. Keeping a named local stays close to the existing structure and keeps the change small. I still need to confirm that nothing else in this method's scope is already called `application`, since that would cause shadowing or a compile error. No behaviour changes, so the existing flows need no new tests. A successful build is the check that matters.